The voice-message test does not wait for an outgoing clip's upload to finish. The row can still be tied to the local recording at 100 % sent. The test should wait until the row shows its uploaded state before checking which cached copy plays, so it does not flake.

In ChatVoiceTest, once the recorded clip is sent, the test checks the FileMessage type and size and waits for the "3''" duration label to appear. It then moves straight on to checking that playback uses the app's cached copy through the FileProvider URI. The duration text appears before the upload completes, though. Even at 100 % sent, the OutgoingAudioItem behind the row still points at the recording. So the playback check can run against the wrong source, depending on timing.

I'll add a waitFor between the duration check and the playback assertions. It finds the single OutgoingAudioView in the recycler rows and reads the item keyed on its click listener. It casts that item to ChatControllerItem.BaseMessage.AudioItem.OutgoingAudioItem and waits until btnImageResource is R.drawable.check. I'm using the check icon because the row only switches to the uploaded copy once it shows that icon; waiting for a sent percentage would not be enough. Only the test file changes, plus the new import.